Invoking ActionInvoker3 with kind 6 does nothing useful today, because no branch handles ZapRequest. Tasks waiting on a zap request need a ViewModelStore to own them. When a store is attached, every request with the same key should get the same owner. When no store is attached, each call should get its own owner.

Right now kind 6 in ActionInvoker3's switch is only a placeholder comment, so a ZapRequest passed in falls past the real cases. ZapRequest now carries a key, which defaults to event.id, and an optional store of type TaskOwnerStore. That gives me what I need to implement the branch. I cast the payload to ZapRequest and read its store. If the store is non-null, I treat store.owners, a LinkedHashMap, as a get-or-create map keyed by the request's key: I look up the key and create and put a new ViewModelStore only on a miss. If the store is null, I return a fresh ViewModelStore that nothing shares.

I could create a new store on every call, which the null branch already does. That would break sharing, and tasks waiting on the same request would lose their common owner. Keying by the request's key rather than by the request object lets separate ZapRequest instances with equal keys share one owner.

Tests should pin down three things. Two calls with the same store and key return the identical ViewModelStore. Different keys return distinct stores. A null store returns a new instance on every call and leaves owners untouched.